A PictureInfo created from a Uri breaks when it is serialized, for example when passed along as a Serializable extra, because the Uri it holds cannot be written out. It should serialize and come back intact, with getPictureUri still returning the same Uri.

PictureInfo implements Serializable, but it keeps the Uri constructor's value in an android.net.Uri field. Uri is Parcelable, not Serializable, so writing out an instance built that way fails. Instances built from a path are fine, because their Uri field stays null. Marking the field transient would make serialization succeed but silently drop the picture's source. Custom writeObject/readObject methods would work but add more machinery than needed. The simplest route is to store the Uri's string form and rebuild it with Uri.parse in getPictureUri, returning null when no Uri was set. The public constructor and getter keep their signatures, so callers probably need no changes.

One consequence is that the getter now returns a new Uri object on each call. Callers comparing by identity rather than equals would notice, so that is worth a look. The constructor now calls toString on its argument, so passing a null Uri would throw; I should check that no caller does that. The clone comment must stop mentioning a shared Uri. A test should round-trip a Uri-based PictureInfo through ObjectOutputStream and ObjectInputStream, then assert the Uri comes back equal. It should also check that a path-based instance still reports a null Uri.